The info command hard-codes values that live elsewhere in the plugin. It always reports the current version as "1.0.1" and the valid-information time as 500 seconds. Related code has the same literals for the update check and the refresh interval. When the plugin's version or the configured refresh interval changes, the command output, the version lookup and the update-available check silently disagree with reality. The info output should show the plugin's actual version and actual refresh interval, so users see accurate information and update detection stays correct across releases.

Right now the info command builds its "current-version" reply and the Current-Version line from the literal "1.0.1". It prints Valid-Information-Time as a literal 500 seconds. The cache check that output describes compares last_refreshed_sec plus 500 * 1000 against the current time. So the number shown to the user and the number actually used are two separate literals. getVersionByName and the update_available comparison also parse "1.0.1". Bumping the release would leave all of these wrong.

I'll read the version from PlayerStalker.plugin.version and the interval from customData.max_interval_sec. That way the displayed value and the cache logic come from one place and can't drift apart. I'm also touching the page-not-found checks, which compare getType() to a bare 1. In this file and in the profile view, I'm giving that value a name on PageInator. While I'm at it, the scheduler calls that use raw tick counts (20, 20L, 1200) get named second and minute constants on ServerUtils.

Edge cases: update_available strips dots and parses integers. It still needs version to be purely numeric-with-dots, and that comparison is still lossy. I'm not changing that. When current_version is null, the output still prints "no value". A test should check that the info output's version and interval lines match plugin.version and max_interval_sec. It should also check that a page past the maximum still reports "Page does not exists".